Once the ad SDK has started, it never follows device changes. Switching between Wi-Fi and mobile data leaves the recorded network type stale, and screen on/off is neither recorded nor passed to device-event listeners. Ad requests and the out-stream video Wi-Fi check then read outdated state.

The start path in InternalGfpSdk checks that the publisher code metadata is present, throws if it is blank, and then sets started = true. Nothing in that path subscribes to screen or connectivity broadcasts, so NetworkHolder and ScreenStateHolder probably keep whatever they held at launch. The receiver that updates them now belongs to a device-event inspector. Its register(context) call adds a NetworkStateReceiver for screen on, screen off and connectivity. Listeners and the event tracker also go through it, so one registration at SDK start covers all three.

I call register(appContext) just before started = true. That way a start that fails the publisher check leaves no receiver behind. Using the application context keeps the receiver from being tied to an activity. Because of the started guard, registration should happen once per process. Tests that reset that flag will register again, which I think is acceptable there.

The test should start the app and send a Wi-Fi connectivity broadcast, then a mobile UMTS one. It should check that NetworkHolder and AdEnvironment report Wi-Fi and then 3G. It should also check that a screen-off broadcast reaches an added listener and leaves isScreenOn false.